The pause dialog and its sibling dialogs (level complete, fail, settings) are written against libGDX classes and methods whose names are unclear single letters. The constructor takes an `e`, images are `d`, buttons are `a`, and listener callbacks are `b(f, …)`. They also point at the old game view and atlas helper locations. The code is hard to read and hard to review, and it does not line up with the standard scene2d API the rest of the project is moving to. Each dialog should read as ordinary scene2d code, with layout and button behaviour exactly as they are today.

Right now `PauseDialog` takes an `e` as its parent and builds its background and title as `d` instances. It attaches them with `b(...)` and places them with `a(x, y, 1)`, reading the box edges through `box.a(16)`, `box.a(1)`, `box.b(1)` and `box.b(2)`. The close button is an `a` from `WidgetFactory.createDrawableButton`. The RESUME and MENU buttons are `IconButton`s with `button.f(.6f)`. All three get a `ze.gamegdx.ClickListener` whose override is `b(f event, float x, float y)`. Atlas lookups go through `AtlasUtils.findAtlasRegion` on `GameView.atlas`. None of these names say what they are, so every reader has to guess.

The need is readability and consistency, not a behaviour change. The same single-letter pattern appears in `LevelCompleteDialog`, `FailDialog` and `SettingsDialog`, so I convert them together rather than leave the dialogs half-migrated. In this file the mapping is direct. The parent becomes `Group`, images become `Image`, the drawable button becomes `Button`, and `b(actor)` becomes `addActor`. `a(x, y, align)` becomes `setPosition(x, y, align)`, edge reads become `getX(align)` and `getY(align)`, and the font call becomes `setFontScale`. The listener becomes libGDX's own `scenes.scene2d.utils.ClickListener`, overriding `clicked(InputEvent, float, float)`. The game view reference moves to `ze.gamelogic.mvc.gun.GameScreen.atlas`, and the static import comes from `ze.gamegdx.Platform.findAtlasRegion`.

I could keep the project's `ze.gamegdx.ClickListener` wrapper and only rename its method. But its override is still `b(f ...)`, so either way the callback would have to be renamed. Using the stock scene2d `ClickListener` removes one layer of unclear naming, and it matches the `InputEvent` type the other dialogs use. I keep the `super.clicked(...)` call first in each override, as the old `super.b(...)` was, so the listener's internal click state is handled the same way.

I keep every number and alignment argument identical. That covers `titleOffset`, the `- 80` and `- 300` offsets on the exit button, and the `± 110` and `- 200` offsets on RESUME and MENU. The alignment ints 1, 2 and 16 are probably the usual center, top and right constants. I pass them through unchanged rather than swap in named constants, so layout cannot shift during a rename. Behaviour stays the same too. The constructor still calls `GameController.instance.setBoardEnabled(true)`. Exit and RESUME still call `resumeGame()`. MENU still calls `hide()` and then `GameController.instance.openMenu()`. The existing comments about those paths stay as they are.

Other code has to agree with this. `BaseButton`'s constructor needs to accept a `Group`, and `WidgetFactory.createDrawableButton` needs to return something assignable to `Button`. `IconButton.button` must expose `setFontScale`, and `IconButton` itself must support `addListener` and `setPosition`. `GameScreen` must exist under `mvc.gun` with a static `atlas`, and `Platform` must provide `findAtlasRegion`. I still need to check those declarations and every caller that constructs these dialogs with the old parent type. The sibling dialogs need the same treatment, including `toBack()` for the glowing image in `LevelCompleteDialog` and the `Table` import in `SettingsDialog`.

A test should build `PauseDialog` on a plain `Group` with the atlas loaded. It should check that the box, title and three buttons are children at the same positions as before. It should then fire a click on the exit button and on RESUME and confirm `resumeGame` runs, which shows the listener override is actually reached and not silently left as an unused method. It should also fire a click on MENU and confirm the dialog hides and `openMenu` is called. The same checks apply to the other three dialogs.